Every Jupyter integration test that needs a notebook attached to the test kernel repeats the same dozen lines of setup. It creates a temp directory, writes a stub `.iml` module, serializes a one-cell nbformat-4 notebook with Jackson, opens a `ProjectImpl`, points the single module's connection settings at the `JupyterTestServer` URI and token, and looks the file up in the local file system. The variables, inline-values, inline-popup and local-debug tests all carry their own copy. I want one shared way to get a project plus a single-cell notebook wired to the test server, so each test states only its file name and cell code.

Today the variables test sets up its project by hand, inside `JupyterTestServer().use`. It makes a temp directory "jupyter-vars" and writes "vars.iml" containing `<module/>`. It writes "v.ipynb" through an `ObjectMapper` map: nbformat 4, minor 5, a python3 kernelspec, and one code cell with source "a = 1; b = [1, 2]". It then builds a `ProjectImpl` over that directory with the application's plugin. It sets the connection parameters of `ModuleManager.getInstance(project).modules.single()` to a `ConfiguredServerJupyterModuleConnectionSettings` built from `server.uri`, a `JupyterNotebookAuthHandler(server.token)` and `isLocal = true`. Finally it resolves the notebook through `LocalFileSystem`. Only the directory prefix, the module name, the file name and the source differ between the tests that copy this.

The duplication is the problem. Any change to how a test project gets bound to the server, such as a new settings field or a different auth handler, has to be made in several places at once. The copies can also drift apart without anyone noticing.

I'll add a helper to `JupyterTestServer` itself, since it already owns the URI and token the settings need. Calling it as `server.notebookProject(name, code)` reads naturally inside the existing `use` block. It returns a pair of the project and the notebook's `VirtualFile`, so callers destructure it. Returning the virtual file fits every caller. The variables test wraps it with `BackedNotebookVirtualFile.find`. The inline-values test passes it straight to `JupyterDSFileEditorProvider().createEditor` before doing the same lookup. A free-standing utility that takes the server as a parameter was another option, but a member keeps the server's details in one place.

For edge cases, the helper must still write a module file: the code calls `modules.single()`, which presumably relies on exactly one `.iml` in the directory. The per-test module names like "vars.iml" or "p.iml" probably don't matter, so one fixed name should do. The temp directory prefix can become generic. Each call should still get a fresh directory so tests don't share state. Code containing newlines, as the inline-values test uses, has to survive JSON serialization as a single source string, just as it does now.

After this, the Jackson, `Files`, `ProjectImpl`, `ModuleManager`, `LocalFileSystem` and connection-settings imports leave each test. They move into the test server's file instead. I'll convert the variables, inline-popup, inline-values and local-debug tests, and any other copies I find. No new test is needed: these existing tests already check that the kernel runs the cell and that variables, inline values, popups and breakpoints come out right. If they pass unchanged through the helper, it reproduces the old setup.